The Mine screen tests need tightening. "Clear cache" should empty the app's caches but keep the diary pictures the user attached, which seem to live under the cache folder too. No test checks that those pictures survive. The clear-cache test also reaches its "清理成功!" report only because DialogX animations happen to move the clock past the 1.5 s wait, so a library update could silently break it. The test class also checks MMKV and cache-size utilities that have nothing to do with this screen. The tests should say plainly what the screen promises.

Today the clear-cache test writes a 4 KB file at "img/a.jpg" under the cache dir. It taps the row, confirms the dialog, and checks that "清理中!" shows, that "清理成功!" does not show yet, and that the file is gone. It then calls a plain ShadowLooper.idleMainLooper() and expects the success message and a total size of "0.0Byte". The comment says this works because DialogX's animations move the clock past the 1.5 s wait. So the test depends on how long a third-party dialog animates, not on the wait the screen itself defines.

The bigger gap is what clearing must not touch. Diary pictures are fetched through FileUtils.getCacheImgFile, so they probably sit inside a cache folder that clearAllCache walks. The old fixture path "img/…" may even be the folder those pictures use, which would blur the line between throwaway cache and user data. I'll move the throwaway file to a "glide/" folder, which is clearly disposable image cache. Next to it I'll create a real diary picture, "kept.png", through getCacheImgFile. The test then asserts that the throwaway file is gone and the picture still exists. Whether the clearing code already skips that folder, and how getTotalCacheSize then still reports "0.0Byte" with the picture in place, still needs a look in CacheDataManager and FileUtils. The test keeps both assertions so the two behaviours have to agree.

For the timing, I'll idle the main looper by exactly 1500 ms after the "clearing" assertions, with a comment that the report follows a 1.5 s wait. That ties the test to the screen's own delay. An idle with no time argument could pass early or late depending on the animations, and a much larger jump would hide it if the delay grew. The checks that "清理成功!" is absent before the idle and is the only "清理…" text after it stay as they are.

The open helper in this class clicks a row, waits for a started activity, then pulls the intent and compares its component by hand. The shared TestSupport.nextStarted already does that check and returns the intent, and the diary and poetry tests already use it. Using it here removes the duplicate and the Intent import, so every module checks the target activity the same way.

The two tests at the bottom, mmkvValuesKeepTheirTypeAndFallBackToTheDefault and cacheSizeCountsNestedFilesOfBothDirsAndClearKeepsTheDirs, exercise MMKVUtils and CacheDataManager directly and never touch MineFragment. They don't belong in this class. They should probably live with the other lib_base tests, and I need to make sure they keep running there rather than just disappearing. The cache-size test in particular covers the nested-folder counting, the KB and MB formatting, and keeping both cache dirs after clearing. If clearing now spares diary pictures, that test may need a matching case wherever it ends up. The MMKVUtils import is still used by the ad-privacy tests here, so it stays.

The clear-cache test should pin down the following. A confirm step comes first, then "清理中!" with the cache file already gone while the diary picture remains. Nothing reports success before 1.5 s. After exactly that wait, "清理成功!" is the only clearing message and the reported size is "0.0Byte". The screens opened from Mine should keep resolving to AboutUsActivity, FeedbackActivity, PrivacySettingActivity and PersonalAdManagerActivity through the shared started-activity check.